Every Robolectric test class in the suite, MainTabsTest among them, runs under the stock Robolectric runner, so there is no single place to set how the app is run under test. All test classes should share one project-wide runner, so that setup is configured once and applies everywhere.

Today MainTabsTest, like AccountInfoTest, LoginTest, HomeTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Any setting that has to apply to the whole suite must therefore be repeated in each class, for example through per-class configuration. I would rather have one runner class in the com.quavovio.portal package, next to TestApp, that holds that setup. Each test then points at AppTestRunner instead of the Robolectric class. Adding annotations to every class is the alternative the code suggests, but it would spread the same settings across more than a dozen files and let them drift apart.

The switch is mechanical: replace the import and the RunWith argument in every test class. That includes MarketTabTest and StockPickTest, which do not import Robolectric. Other org.robolectric imports such as the shadows and RuntimeEnvironment stay unchanged. The new runner probably has to extend RobolectricTestRunner so that existing calls like Robolectric.buildActivity keep working. Other test classes may still be affected and need a check. The whole suite, including MainTabsTest's tab checks, should run green under the shared runner.